The office list screen tracks which list it is showing (a city's list, the nearby list, a search within a city, a search around the current location) with bare numbers 0 to 3. The location permission request uses a bare request code of 1. Readers must rely on scattered comments to know what each number means, and a typo would quietly load the wrong list or drop a permission result. The numbers should carry names that say what they mean, with behaviour left unchanged. While there, a few misleading local variable names should be made accurate.

The fragment keeps an int field `type` that loadData switches on. Case 0 calls getOfficeListInCity, 1 builds the nearby list from a stored or freshly fixed LatLng, 2 calls searchByCity, and 3 searches around the stored location, falling back to LatLng(0, 0). The field is written in about a dozen places: the search debounce, the empty-query reset, the sort picker, the GPS click, the error handler of the location fix, the city init path and the permission-denied path. Each write is a literal, and only comments such as "0-> normal ,1->current location, 2-> ra & city, 3-> ra & location" say what the literals mean. The location permission request also passes a literal 1, and onRequestPermissionsResult filters on `requestCode != 1`.

The trouble is that every one of these literals is a silent contract. The switch labels and the assignments agree only by convention. Nothing stops someone from writing `type = 2` where they meant the nearby list. The permission code is shared between requestPermissions calls and a guard that exists because MainActivity forwards its own results here, so a mismatch would drop the grant without any error. I want names: OfficeController.TYPE_BY_CITY, TYPE_BY_COORD, TYPE_SEARCH_BY_CITY and TYPE_SEARCH_BY_COORD for the modes, and DataCenter.LOCATION_SERVICE_PERMISSION for the request code. I still need to check whether these already exist and add them if not. The mode constants sit with OfficeController because its four methods are what each mode dispatches to. The request code goes with DataCenter so other screens can share it.

The code hints at a bigger option: an enum for the mode, or moving the dispatch into the controller. I'm not doing that. An enum would change the field type and the switch, and it would affect anything else that reads this int. A plain rename keeps the work mechanical and easy to review. The constants must be static final ints with compile-time values, or they cannot serve as case labels in the switch. Their values must stay exactly 0, 1, 2 and 3, and the request code must stay 1, so that nothing observable changes. I still need to confirm that MainActivity's own request codes do not collide with the chosen value. They currently don't collide with 1, and keeping the value preserves that.

I have to be careful not to over-replace. `sortBy(0)` takes a sort option index, not a mode, so it stays a literal. `position == 0` in the spinner handler means "Current location" at index 0, which is also not a mode. That spinner callback currently names its argument `integer`. I'm renaming it to `position`, since it indexes mCityStringList directly. In the same spirit, the OfficeDialog `textSize`, which is really a length, becomes `textLength`. The ClusterRenderer `resId`, which actually holds a resolved color, becomes `color`.

Comments that still quote the numbers, such as the field's 0–3 legend and the "(1)" in the permission handler, will still be correct because the values do not change. They could later be updated to refer to the names. Every assignment path needs its replacement, including the throwable handler that falls back to city mode and the init path. Missing one would compile fine but leave an inconsistent mix of names and literals.

For tests, I'd pin the constant values so that no one renumbers them by accident. I'd also check that loadData routes each mode to the expected OfficeController call. Permission results should be verified too: a result with the location code is handled, and one with any other code returns early. The search flow should switch to the search-by-coordinates mode when current location is selected, and back to the by-coordinates mode on an empty query.